The expand-menu list adapter doesn't compile against the libraries we actually ship. It imports image-request options, a resource-colour helper and a menu-icon load listener that don't resolve, so the menu icon load can't be built. Menu icons should keep loading through Glide with the same placeholder and error tint, and failed loads should still be logged, using only real Glide and AndroidX types.

ExpandMenuListAdapter loads each menu icon with Glide2. It uses ImageRequestOptions to apply a light-grey tint resolved through ResourceColors.getColor with ColorIds.tdbColorLightGray1. It attaches a MenuIconLoadListener before calling into(menuImageView). Those three names point at unresolved placeholders. The options and colour lookup map directly onto Glide's RequestOptions and AndroidX ContextCompat, so I alias those in the imports and leave the call sites alone. The listener has no real counterpart, so I inline an anonymous RequestListener<Drawable>. Its onLoadFailed logs the GlideException through LogUtil.e and returns false, and onResourceReady simply returns false. Returning false from both keeps Glide's default behaviour, so the error drawable still shows on failure. LogUtil probably needs an import check in this file.

The signatures have to match the Glide version in use: model is Any? in onLoadFailed, resource is non-null, and target is nullable in onResourceReady. That is the same nullability the shared-group adapter is moving to. The colour lookup still ends in a !!, so a null context still throws as it did before. A build is the main check. A quick run with a bad icon URL should show the grey error tint and a logged exception.